The analytics factory's createAnalytics still returns the old AnalyticsController type from app.core.ads.analytics. Callers now expect the SDK settings model from the ads model package, so the factory's return type is out of step with its consumers. It should return that settings type so the wiring compiles and stays consistent.

Right now AnalyticsFactory.createAnalytics is annotated @NotNull and declares AnalyticsController as its return type, and that class is imported from app.core.ads.analytics. The file also imports AnalyticsControllerImpl from com.lorrafen.ads.analytics. It looks like the surrounding code has moved to SdkSettings in app.ads.model as the object this factory hands out. That means the old return type is a mismatch and the old import probably becomes unused. The simplest fix is to change the declared return type to SdkSettings and replace the import. Keeping AnalyticsController and casting at call sites would just hide the mismatch.

I still need to confirm that whatever the method body builds and returns, probably an AnalyticsControllerImpl, is assignable to SdkSettings. If it isn't, the implementation class or the body has to change too. Every caller of createAnalytics also needs a look to check that they expect SdkSettings. A test should check that createAnalytics returns a non-null SdkSettings for a normal context, calendar and listener.